The step method in Geom uses local names that make it hard to follow. `futurePHeading` and `predictedPosition` sound like the final result, but they are only a look-ahead check. The returned state is called just `v`. Rename these so the names match what the values are used for, with no change in behaviour.

The method starts from `from.heading` and adds `angleOffset`. It projects a point `distance` ahead along that heading, and if the point is out of bounds it returns null. Then it builds the actual next state from `headingDelta` and `speed`, and checks that state's position too. The comment above already calls the first point the "look-ahead point". The code, though, calls it `predictedPosition`, with `futurePHeading` as its heading, which reads as if it were the predicted outcome. The result is named `v`, which reads like a velocity, while the comment also talks about the new state's velocity. I want names that match the comment: `lookAheadHeading` and `lookAheadPoint` for the probe, and `next` for the state that is returned.

This is a pure rename inside the method. The calls, the order of the two bounds checks and the null returns stay the same. `prevHeading` and `postHeading` already read clearly, so I leave them as they are. The variables are local, so nothing else in the project needs updating. Any existing test of in-bounds and out-of-bounds stepping should still pass unchanged. That includes a case where the look-ahead point leaves bounds but the next position does not, which must still return null.